The page refresh test checks only that tapping the refresh control reloads the web view and that resuming refreshes the page. It never checks that the loading progress bar goes away once the page has finished loading. A stuck spinner over a loaded page would slip through unnoticed, so the test should cover it.

The test in PagesTest hosts page 1 and expects "pageShow()" as the last script. It clicks iv_refresh and checks that getReloadInvocations on the test web view is 1. It then checks that page 3 hides the refresh control before moving on to the novel host. Nothing in the test drives the chrome client's progress callback. So the part of the fragment that should hide R.id.progressbar after a reload is untested, and I can't be sure it works.

I'll keep this inside the existing refresh test rather than write a new one, because the reload and the progress handling belong to the same user flow. Right after the reload assertion, I fetch the WebChromeClient from the test web view and call onProgressChanged on the view with 100. Then I assert that progressbar is GONE. I'm assuming the fragment hides the bar once progress reaches 100, and that still needs a check in the fragment's code. Intermediate progress values are left out. I'll also rename the test so its name mentions the progress check.